The MainJobsTest dialog tests never check that a user can close the dialogs. The arrears QR dialog and the write-off dialog that refuses an unknown code ("核销码不存在") stay untested on dismissal. A close control that is hidden, zero-sized or blank would go unnoticed. Tests should confirm the close control is actually visible and that tapping it dismisses the dialog.

Right now the arrears test stops after the save button and its "图片已保存到相册" toast. The write-off test calls writeOff with "C-NONE", throws away the returned dialog, waits for the toast, then opens a second dialog for the real code. Nothing checks that the first dialog can be closed. performClick works on a view that has a listener even when it is invisible or has no drawable, so a plain click proves little. I'll pass each close view through the shared seen helper in AppTest. It fails unless the view is shown, has a width and height, and has a picture: the image drawable for an ImageView, otherwise the background. Then I click it and assert isShowing is false.

For the write-off case I keep the returned Dialog as refused, so I close the dialog that rejected the code and not the one opened afterwards. The ids are arrears_close_iv and dialogwfCloseTv. dialogwfCloseTv is probably a TextView, so seen will require a background on it. If that view has only text, this test fails, and the layout needs a look before I rely on it. The success path keeps its existing check that the dialog closes on its own.